The activities cast every result of findViewById to its view type, even though the call is generic and already returns the type the variable asks for. These casts are noise and set off redundant-cast warnings across the app. The wanted outcome is that view lookups read cleanly with no explicit casts and no change in behaviour.

In MyWorkoutActivity the fields recyclerView, tipLayout and addButton, and the local titleText in initTitleBar, are each assigned from findViewById with a cast to RecyclerView, LinearLayout or TextView in front. findViewById is probably already generic and infers its return type from the assignment target, so each cast repeats what the declaration says. The build probably targets an SDK new enough for this, but I should confirm that before dropping the casts. I will remove only the casts. Declarations, ids and call order stay the same, so the comment that appContext must be set before initAddButton still holds.

The same pattern runs through other activities and view holders, such as MyWorkoutActionListActivity, PartActivity, the reminder screens, WlibraryActivity and MyWorkoutSelectActivity, so I am cleaning those in the same pass. A mismatch between a view's id and its layout type would still fail with a ClassCastException at runtime, now at the inferred cast. The behaviour does not change, so a test only needs to confirm that the app compiles and each screen still inflates and binds its views.